Adding a resolution through the POST resolutions endpoint with add_to_linked_requests set does not reliably copy it to the linked requests. It should, so that a linked request shows the same resolution text as the request it was written on, just as the request-update path does.

Right now, when add_to_linked_requests is true, the resolution handler passes resolution.optJSONArray("solutions") and optJSONArray("attachments") straight to copyResolutionToLinkedRequests. Those calls return null when the keys are missing, and the copy probably expects real arrays. So a plain content-only resolution can fail or skip the copy. Also, the request's own associated solutions are never added. The listener-driven copy adds them, which is probably what lets it work. I will build a non-null solutionIds array, defaulting to an empty JSONArray. Then I fill it with the parent's solutions via addParentRequestSolutionsToList(getAssociatedSolutionsDO(woID), ...) and default attachments to an empty array too. That mirrors the existing listener behaviour rather than adding null checks inside the shared copy routine, which other callers use.

The test already links two requests. It should send add_to_linked_requests on the POST and then read the other request's resolutions endpoint, asserting that it shows "Gateway restarted". The existing PUT edit check stays as it is.